WebController is hard to read and maintain. Its field and local variable names don't say what they hold: policy and policyState hold the condition checker and the time/location condition, and there are throwaway names like url2, respo, yList2, blockInst, name2 and text2. The public method getLanguage does not return a language. It returns the text shown when a page is blocked, with a fallback to English or the configured default text. Please give these things names that match what they do, so callers and future maintainers are not misled. Behaviour must stay exactly the same.

WebController loads its whitelist and blacklist from XML, checks URLs against them, and applies a time/location condition that decides whether filtering is active at all. Today the ConditionChecker passed into the constructor is stored in a field called policy, and the TimeLocationCondition it fills in is stored in policyState. Neither name says that this is a condition object and its checker. The rest of the class already uses the words meetsCondition, applyCondition and writeCondition. So I'll rename these to conditionChecker and condition. The calls then read naturally, for example conditionChecker.meetsCondition(condition).

The most misleading name is the public getLanguage. Its doc comment already says it returns the blacklist text for the device language, falling back to English, and the configured default text when there is no blacklist. It returns a string meant for display, not a language code. A caller could easily use it wrongly. I'll rename it to getBlockedText. The rename is public, so every caller elsewhere in the project has to be updated in the same change. That probably means whatever builds the blocked-page screen, but I need to search the whole project to be sure. I'm renaming rather than keeping getLanguage as a deprecated alias. There is no sign this class is consumed outside the project, and an alias would keep the misleading name alive.

In testURL, the blacklist lookup builds a request URL and reads back a numeric response. Those locals are called url2 and respo. I'll call them requestUrl and response. The debug log message stays the same, and so do the Integer.parseInt switch and the ApiException path that returns true. In the XML parsing code I'll rename the lists: yList2 becomes whitelists and blockInst becomes blacklists. The per-child name2 becomes tag, and text2 in the blacklist loop becomes value. That last one matters because the same loop also has a local called text that collects the "text" child. Having both text and text2 in one scope made it easy to assign the wrong one. The loop index names n and w and the inner wList can stay. They are short-lived and clear enough.

This should be a pure rename, so the edge cases are about keeping behaviour identical. The XML tag strings "whitelist", "url", "domain", "blacklist", "text" and "lang" do not change. The persisted file name "webcontroller.xml" does not change. The condition is still recreated as a new TimeLocationCondition on every parse before applyCondition is called, and writeCondition still receives that same object. The null checks on tag and the lowercasing of lang keep their current form. I need to watch that no new local name shadows a field. condition is now a field name, so I'll check that no method declares a local or parameter called condition. Otherwise it would quietly take over from the field inside that method.

Besides callers of getLanguage, I'll search for reflection or string-based lookups of the old method name, and for any subclass that might override it. The class is final, so no override can exist, but it is still worth a quick check. Any test that calls getLanguage needs renaming.

For tests, the key thing to pin down is that getBlockedText returns the same strings getLanguage did. That covers a configured blacklist text matching the device language, the fallback to English when the device language has no entry, and the default text when no blacklist is configured. A parse-then-write round trip should produce the same XML as before, including the condition section. A testURL check with the condition not met should still allow the URL.